Every test class that needs a signed-in student writes the same shared preferences with its own private helper. The store tests have one, the fees tests have another, and the concerns tests write the keys inline. These helpers take their arguments in different orders and write slightly different sets of keys; the store version fixes the academic year at 12 and leaves out the enrollment code. I want one way, shared by all tests, to put a chosen student in place, so the tests agree on what "a chosen student" means. The store home tests should also stop repeating the same walk from the kit list into a kit's categories.

Right now the store tests use a private `choose(enrollmentId, userId, branchId, classId)`. It writes the student's enrollment, user, branch and class ids as strings, with organization fixed at "5" and year fixed at "12". It also writes `AcademicYearId` and `AcademicClassId` as ints, which copies how ProfileActivity's row click stores them. The fees tests have a `select` that does almost the same thing but adds `EnrollmentCode` and takes the year as a parameter, in a different order. The concerns setup writes only four keys. These copies can drift apart, and a screen that reads a key one copy leaves out would behave differently depending on which test class opened it.

I'll move one helper into the base test class, next to the sign-in and student-picking helpers that the home tests are also giving up. It will take enrollment, user, branch, year and class in that order and write the full set of keys, including the enrollment code. I'm choosing this helper over driving every test through real sign-in and the sibling list. The store tests need exact ids, such as 5003 on branch 12 or 5006, that may not match any row a test account shows. Sign-in would also make each store test depend on the login flow. The direct write stays fast and precise, and signing in is kept for the tests that are actually about that flow.

In the store tests, each `choose(e, u, b, c)` becomes a call with 12 inserted as the year, so the values they store stay the same. One call needs care: the empty-answers test uses branch 12 and class 10. The year argument still has to be 12 there, not a value shifted into the wrong slot. The shared helper also writes `EnrollmentCode` for store students, which `choose` never did. I don't expect the store screens to read that key, but that probably deserves a quick check.

The first two store tests overlap. One opens the store home, checks the kit texts, clicks the second kit and checks the Uniform categories screen. The other opens the same home, clicks the first kit, records the `GET_SchoolStoreItemCategoriesByKit` calls and checks the grid. I'll merge them into one test. It records the calls, checks the kit list text (including that "Class II" is absent and that Uniform Kit shows "Purchased"), clicks the first kit, and asserts the action bar title "Class V Book Kit" along with the Text Books and Note Books tiles and the recorded arguments. Since `record` can throw, the merged test declares `throws Exception`.

The merge drops the explicit check that the Uniform kit's category tile reads "Uniform\nQuantity: 4\nPurchased". The reload test starts the categories screen directly for the Uniform Kit, so a purchased category is probably still covered there, but I need to confirm that its assertions include the tile text. If they don't, that check should be added back in the reload test.

Elsewhere, FeesTest's `select` goes away in favour of the shared helper, with user 201 passed in explicitly. The concerns `@Before` uses it with user 101, year 12 and class 7. HomeTest's login walk moves into the base class. After the change, the tests should still pin down that the store home lists only the chosen student's kits, that a kit click opens its categories titled with the kit's name, and that the categories request carries the stored student's ids and the clicked kit.